Downloaded PDFs in a content list do not open reliably in the viewer. The cached file's name contains the ':' from its URL, so the viewer is handed the wrong location. Cached PDFs should open in MuPDFActivity both right after download and later from the cache.

Once the cached PDF's filename is known, ChoicesActivity builds the viewer intent from Uri.parse(filename). That filename is a local path, but the cached name keeps the ':' from its URL. Uri.parse treats everything before the first ':' as a scheme, so the path turns into a bogus URI and MuPDFActivity probably cannot find the file. The fix is to build a file URI with Uri.fromFile(new File(filename)). That encodes the path as a path and never reads a scheme out of it. Escaping the colon by hand or renaming cache entries would spread the fix into the cache code. This only needs java.io.File imported.

A test should cover two cases. First, tapping the PDF row shows the download progress and then opens the viewer on the cached file with its page count. Second, opening ChoicesActivity with a "filename" extra opens the cached copy straight away and the activity finishes. Both paths should probably go through this same intent-building code. Offline, only a file that is already cached should open.